The action history screen's view model keeps all of its state-handling logic private. That logic covers the empty, error, loading, loaded and no-internet states, list fetching, linking and unlinking, and the offline empty-result check. The only way to test it is to drive it indirectly through the public entry points, which makes the edge cases hard to pin down. We want unit tests in the same module to be able to call these members directly and read the constructor inputs and the error flag. Several other view models and repositories need the same opening-up so they can be tested properly.

Today ActionHistoryViewModel is an internal class, but almost everything interesting in it is private. That includes the constructor values inspectionId, inspectionItemId, assetId and templateId, the hasError flag, and the helpers that decide what the screen shows: emitEmptyState, emitErrorState, emitLoadedState, emitLoading, emitNoInternetState, fetchListData, isResultComeFromNoConnection, linkAction, unlinkAction and loadList. A test can only reach this behaviour through the public surface and then infer what happened from the view state flow. That is indirect and brittle for the subtle branches.

Those branches are worth pinning individually. emitErrorState returns early for ActionListRequest.LOAD_MORE, so a failed next page keeps the current list. emitLoading does nothing when the current state is already Loaded. isResultComeFromNoConnection is true only when the count is zero, the device is offline, and the count is below numberOfActions. linkAction and unlinkAction call the tracker, choosing site or asset by scopeType, before touching the repository. hasError is set on a task error and, per its comment, cleared only by refreshList. Each of these is far easier to assert by calling the member directly than by choreographing a full load.

The simplest fix is to widen these members from private to internal. The class itself is already internal, so this does not expose anything outside the module, and test sources in the same module can see internal members. I considered reflection, but it breaks silently on renames. I also considered restructuring the logic into separate collaborators, but that is a much larger change for what is purely a testability need. I am keeping the change to a visibility modifier so behaviour stays identical. I am not adding a testing-only annotation, so nothing else about these declarations changes.

One consequence to be aware of is hasError. Making the var internal makes its setter internal too, so tests can set it to simulate a prior failure. Any other code in the module could do the same, so reviewers should keep an eye on that. The same applies to calling emit helpers out of order from elsewhere in the module. I am leaving siteId, siteName, numberOfActions and the injected collaborators private, because tests supply those through the constructor anyway.

The same pattern applies elsewhere, and I am doing it in one sweep so the approach is consistent. RenvoRiaViewModel gets inspectionId, actionsRepository, hasTaskError, loadState, fetchListData, emitErrorState and emitLoadedState widened. InspectionExternalInfoRepositoryImpl exposes its caches, its directory repository and its API helpers. InspectionNavigatorImpl, AssetsTemplatePagingSource and TemplateRecommendationInteractorImpl get the same treatment for their constructor values and private helpers. Some of these classes are public rather than internal, but internal still limits access to the module.

Tests should then cover several cases directly. emitErrorState with LOAD_MORE should leave a Loaded state untouched. emitLoading should not replace a Loaded state. isResultComeFromNoConnection should be checked for zero versus non-zero counts, online versus offline, and a numberOfActions that is zero versus positive. fetchListData should dispatch CACHE to getActions, while REMOTE and LOAD_MORE take their own branches. emitLoadedState should store the page token and map the actions using inspectionId. linkAction and unlinkAction should record the tracker call even when the repository call fails. Finally, loadList should choose REMOTE when online and the cache path when offline.